The home screen and the classes around it call the view-binding, ajax and image helper library and the Android support library through short, opaque names such as `a_2`, `a(...)`, `b(...)`, `e()` and `com.a.c.a.a(...)`. Nobody can tell from the code what a call does, and it cannot be built against the libraries' published releases. The code should use the real public class and method names of those libraries, with no change in behaviour: the same buttons wired, the same animations, the same pager setup and the same cache cleanup on exit.

Right now the activity keeps a field `viewFinder` of type `a_2`. It is built from the activity in `initViews`, and a second instance is built from the inflated exit popup in `initExitDialog`. Every interaction goes through a chain like `((a_2) viewFinder.a(R.id.btn_refresh)).a(this)`, so the same single-letter method selects a view, attaches a click listener or starts an animation, depending on the argument type. The pager adapter gets `e()`, the pager is moved with `viewPager.a(1, false)`, and `onDestroy` calls `com.a.c.a.a(this, 5000000L, 4000000L)`. None of these names say what they do. A reader has to guess from the argument types, and the code only compiles against a library whose names match them exactly.

The underlying need is readability and buildability. I'll map each opaque call to the library's documented API by reading its context. The constructor that takes an activity or a view is `AQuery`. `a(int id)` returning the same type is the selector `id`. `a(OnClickListener)` is `clicked`, and `a(Animation)` is `animate`. `e()` on a `FragmentActivity` that feeds a pager adapter is `getSupportFragmentManager()`, and `a(int, boolean)` on `ViewPager` is `setCurrentItem`. The static call with a context and two byte thresholds in `onDestroy` is the async cache trim, `AQUtility.cleanCacheAsync`. I'll keep the casts such as `(AQuery) viewFinder.id(...)` rather than tidying them away, so this stays a pure renaming with no room for behavioural drift.

Another approach the code hints at is to wrap the helper behind a project-local class, the way some fragment code has used its own helper type for image loading. That would add a layer for no gain. The library is already used directly across the API layer, the adapters and the activities, so I'll point all of them at the same real type instead.

This can't be done in one file. `PageAnimationListener` reaches into `activity.viewFinder` and calls the same selector, text and animate methods, so it has to switch types together with the field. `HomePagerAdapter` must extend the real `FragmentStatePagerAdapter` so that passing `getSupportFragmentManager()` type-checks, and it must expose `getPageCount()`, because `updateColumns` guards the jump to index 1 with it. `BaseApi`, `HomeMenuAdapter`, `ContentListActivity`, `WelcomeActivity` (cache directory setup) and `SinglePaneActivity` (fragment transaction calls) have the same kind of names and need converting too, and `ContentListPageFragment` needs its `TitleBarHelper` replaced with `AQuery`. Any leftover import of the old package will break the build, so I still need to search the whole tree for it.

A few behaviours have to stay exactly as they are. The cleanup thresholds stay at 5000000 and 4000000. The pager still moves to index 1 without smooth scrolling, and only when there is more than one page and it is not already there, which protects the single-page case. `initViews` still calls the one-argument `setCurrentItem(1)`. The exit dialog's no and yes buttons must still get `DismissClickListener` and `ExitClickListener`. The ordering matters too: the popup helper is created from the inflated content view, not from the activity, so lookups for `R.id.no` and `R.id.yes` resolve inside the dialog.

For verification, the project should first compile against the published library and support jars. On the home screen, a manual or instrumented check should confirm that the refresh and about-us buttons trigger `onClick`, that the page indicator scales out, updates its text and scales back in, and that the pager opens on index 1. It should also confirm that the exit dialog's buttons dismiss or exit as before, and that leaving the activity starts the cache trim without crashing.